The product summary screen can crash or send incomplete data when some entries in the selected MSISDN list have no name. In the blank SPV flow, the QR voucher flow and the submit flow, the list of NSN codes sent to the server must hold exactly the named entries, packed with no gaps, whatever their position in the list. Separately, opening the production screen from the summary should play the enter-from-left and exit-to-left slide animation, which does not happen today. Both matter because users hit them in normal transaction flows.

In each of the three request-building paths, the code first counts the entries in listOfMsisdn whose getNAME() is not null, sizes the nsnCode array to that count, and then fills it in a second loop using the list index i as the array index. Once any entry before the end has a null name, count is smaller than the list size. A named entry at an index at or past count then throws ArrayIndexOutOfBoundsException. Entries that still fit sit at their list positions, and the array has null slots where the skipped entries were. So any null name that comes before a named entry either crashes the flow or sends the server null NSN codes.

The fix is to keep a separate write index, starting at zero and advancing only when a name is stored. The array then fills compactly up to count, and the first-pass count stays correct. I could instead build a List and convert it, but the count loop already exists and a second counter is the smallest change. I apply the same change in all three places, the SPVBLANK path, the QR voucher path and the submit path. In the QR voucher path, the qrvoucher entries are already added only for named entries, so only the array indexing changes there.

The fragment transaction that opens ProduksiFragment calls setCustomAnimations after add. Custom animations only apply to operations added after that call, so no animation runs. Moving the call before add fixes it.

A test should give a list with a null-named entry first or in the middle, check that no exception is thrown, and check that nsnCode holds the named values in order with no null elements. An all-named list should behave as before.